When the five-minute idle stop timer fires, VideoNoteMainService stops, but the cleanup still works through the old note-controller window, which is no longer the window users see. The note now lives in the float-window panel. On timeout that panel should fold back into the float ball when its editor has content, and the service should then stop as before.

Right now StopTimer's onFinish casts its listener to VideoNoteMainService and logs. It then reads NoteController.instance.window and, if that window's editor has a contentView, calls hide() before stopSelf(). The note UI now lives in the float window, which FloatWindowManager.panelController exposes as a FloatWindowOverlay, and the editor there is held as notePlayer. So the timer reaches into a window object that is probably no longer the one on screen, and the visible panel is left open after the service stops. I'll point the lookup at FloatWindowManager.panelController and read its notePlayer. Instead of hiding, I'll call panelToBall(), so the panel collapses back to the ball the way the user would fold it.

The null checks on the window, the editor and contentView stay as they are. stopSelf() still runs on every path. The imports of NoteController and NoteWindow go. A test should check that a timeout with open content calls panelToBall, that a null panelController or editor skips it, and that the service stops in all cases.